The credits/about screen setup in CreditsListener is hard to follow. Its locals carry numbered or abbreviated names such as headerLabel, headerLabel2, headerLabel3, headerLabel4, table2 and fb. A reader has to match each one to its string ("Created by", "Sound by", "Built with", "Follow Us") or its icon to know which row it builds. I want every local to say what it is, so the screen's structure reads directly from the code. This is part of a wider naming cleanup. The screen must look and behave exactly as it does now.

Right now the method builds aboutScreen.table with a 10f setting on its G field. It creates four header labels from assets.getTextStyle(Assets.FOREGROUND_COLOR) and three images: the developer logo with a DeveloperLinkListener, the sound credit and libgdx. It also builds a nested table with Facebook, Twitter and YouTube icons, each with its own link listener. It then adds them in order with x0() between rows and paddings of 40f, 60f, 30f, 60f, 30f and 120f. The logic is fine. The problem is only the names. headerLabel through headerLabel4 differ by a digit, table2 doesn't say it holds the social icons, and fb is the one icon abbreviated while twitter and youtube are spelled out. When the layout code further down refers to headerLabel3, I have to scroll up to learn that it is "Built with".

I'm naming each label after its text: createdByLabel, soundByLabel, builtWithLabel and followUsLabel. table2 becomes socialTable, which matches the existing comment about the social row. fb becomes facebook, in line with its siblings and with AtlasRegion.SETTINGS_FACEBOOK. The already descriptive names stay as they are: developerLogo, littleRobotSoundFactory, libgdx, twitter, youtube, fontScale and the developerCell, soundCell and libgdxCell locals. The odd library type names like c2.i_2 and c2.y_2 are unclear, and I'm leaving them alone. Changing them is outside this method's reach.

I did consider going further and pulling the repeated label-plus-scale construction into a helper. I'm not doing that here. The first label computes its scale with its own call to com.applovin.exoplayer2.f0_2.b(fontSize), and the other three share fontScale, as the comment says. Merging those paths would be a behavioural refactor, even if a small one, and I want this pass to be purely about names so it is easy to review. The same naming pass renames the panel class BallInfoPanel to SettingsPanel and its SkillRow to PanelRow, and renames their locals. Keeping both edits to renames only makes the set consistent.

The only real risk is a name collision or a missed reference. Each new name must be unused in this method's scope. It also must not shadow a field I later mean to reach unqualified. The main one to check is facebook, since twitter and youtube already live beside it. Every use has to move together: the b0 calls, the n0 and t calls on the social table using facebook.l and facebook.m, and the final aboutScreen.table.n0(socialTable). One leftover reference to an old name would simply fail to compile, which is a helpful backstop.

Outside this method, nothing should need to change for these locals, because they are method-scoped. The panel rename is different. Any code that constructs or refers to BallInfoPanel or SkillRow probably has to be updated to SettingsPanel and PanelRow, and I still need to search the project for those usages.

For tests, the point is that nothing observable moves. A check on the built aboutScreen.table should confirm four things. The children come in the same order: the four labels interleaved with the developer, sound and libgdx images, then the social table. The paddings stay 40f, 60f, 30f, 60f, 30f and 120f. The social table still holds the three icons in Facebook, Twitter, YouTube order, each sized to its own l and m. The link listeners are still attached to the developer logo and the three social icons.